The null checks in the class-name lookup call a different helper in each class, under names that say nothing about null. They should all use the one shared null-report name the name classes now provide. Failures should then read consistently, and the file should compile against the current name classes.

In the branch that builds the name from the lookup result, ClassNameLookup checks the same kinds of values three ways. It calls AnalyticsClient.IconCompatParcelizer(9), BPSecureTextInputEditText.RemoteActionCompatParcelizer(7) and reportCrash.read(1). AnalyticsClient, BPSecureTextInputEditText and reportCrash each now expose a static reportNull(int) that throws IllegalStateException naming the check number. On reportCrash, IconCompatParcelizer is now the String factory for special names. So the old calls are probably gone or mean something else. I will point each call at reportNull on the same class and keep the check numbers 9, 7 and 1 unchanged.

The rest of the branch keeps its logic. crash is still tested twice before being dereferenced, but reportNull throws, so the first test fires first. AnnotationProxy already makes the same reportCrash.read to reportNull switch. I should also search other call sites for the old helper names. A test should mock a null crash and expect "value must not be null (check 9)". A second case, a null crash.RemoteActionCompatParcelizer, should produce check 1.